The FloatingActionButton setup uses bare magic numbers: a raw hex value for the border colour and a plain integer for the API level check. This makes the intent harder to read and review. Both should use the named framework constants so the code says what it means.

Right now the border paint's colour is set from the literal 0xff000000, and the background setter branches on Build.VERSION.SDK_INT >= 16. Both work, but a reader has to know that the hex value is opaque black and that 16 is Jelly Bean. The comment already explains that setBackground only exists from API 16. I'll use Color.BLACK and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, and setAlpha(5) still runs after setColor, so the faint ring comes out the same.

I'm doing the same cleanup in the other places that compare against bare API numbers or use raw flag values, such as the storage block-size check and a push receiver's intent flag. Color probably needs an import here. No test is really needed beyond checking that the background and border render as before on devices both below and above API 16.